The UPI onboarding loading fragment hides its provider argument, nav args and view model behind private members. It is also internal to its module. Tests and other code need to reach these members and the class itself. Expose them without making them public API.

JarUpiOnboardingLoadingFragment is declared internal. Its pspBankProvider, which is read lazily from the arguments bundle under a fixed key and so is null when the caller sets no provider, is private. So are screenArgs from navArgs and the viewModel from viewModels. Nothing outside the class can look at the resolved args or the view model. Sibling fragments and bottom sheets are getting the same treatment, and some of them drop internal on the class too. I will make this class public and change those three members to internal, so access stays within the module. Fully public members would leak Hilt and nav details outside the module. I will leave pspBankAccount and the injected networkUtils alone.

The Hilt_ base class is probably generated. Its visibility still needs a check, because a public class over a less visible base would not compile.

A test should pin down that pspBankProvider stays null when no provider is in the arguments. It should also check that the lazy delegates still resolve only on first access and not when the fragment is constructed.